The indicator subplots (SlowStochastic and its siblings such as Rsi and RateOfChange) still use plot calls that the XYPlot-based charting layer does not offer: setting a theme on the plot and adding a generic marker. They should build cleanly against XYPlot again, and still look the same: default theme applied, and the shaded 20–80 band in SlowStochastic.

In SlowStochastic's chart setup, I create an XYPlot with no renderer. I put the line renderer at index 0, and updateSeries uses that same index for the dataset. Right after construction I call plot.setTheme(ChartTheme.DEFAULT). Later I shade a 20–80 IntervalMarker at 0.2 alpha through plot.addMarker. Neither call matches how XYPlot is used now. The theme is applied by ChartTheme.DEFAULT.applyTo(plot), and markers must be attached to a specific axis.

The band is a horizontal region on the value axis, so addRangeMarker is the right call. A domain marker would shade a time span instead. I make the theme edit in Rsi, RateOfChange, WilliamsRIndicator, OnBalanceVolume, MfiIndicator and MacdIndicator, and the marker edit in Rsi, RateOfChange and WilliamsRIndicator, so every indicator configures its plot the same way. A test should check that the plot has the default theme applied and that the 20–80 marker is among its range markers, not its domain markers.